A bill's link configuration has a single plug-in list. That list is used both for conversion rules and for write-backs. So the conversion-rule plug-ins also get loaded as write-back plug-ins when the bill is the target of a write-back. Write-back plug-ins need to be configurable on their own, and the runtime link configuration has to carry them separately.

Today LinkSetElement, the runtime form of a bill's link configuration, holds the tracker entities, the tracker table, the write-back snapshot table and one list, convRulePlugIns. BFTrackerContext.createPlugInProxy builds the WriteBackPlugInProxy from that conversion-rule list. That list is really the rule designer's rule-set plug-ins, so whatever is registered for conversion is also run during write-back. There is no way to register a write-back plug-in without it also being treated as a conversion-rule plug-in.

I am giving LinkSetElement its own writeBackPlugIns list, initialised empty like the existing one, with a getter and setter. The design-time LinkSet gets a matching collection property. It also needs to copy that list into the element alongside convRulePlugIns. Then createPlugInProxy can switch to the new getter. A getter that filters the shared list would not work, because nothing in a CRPlugin marks which purpose it is for.

One edge case is existing metadata that relied on the old sharing. After this change its write-back proxy gets an empty list. That probably needs checking against the configurations already deployed. A test should check that the element carries both lists as configured, and that the write-back proxy sees only the write-back plug-ins.